The scene screens have no end-to-end check of timed tasks. A user who opens a scene's task list can create a task that repeats on chosen weekdays, edit its days, switch it on or off, and delete it. None of this is exercised, so a regression in the stored week pattern, scene id, enable flag or deletion would go unnoticed. We want coverage of that whole lifecycle through the UI, checked against what the backend stores. The test phone's tap should also reach the right view when the tapped one does nothing with the click.

The scene job tests already drive a fake phone through logging in, opening Scenes and performing scenes, and they check the store's recorded calls. Timed tasks hang off the SceneIndexActivity through a "task" entry that opens TaskListActivity, with AddTaskActivity for creating and editing. I want one test that walks the whole lifecycle. It adds a task for Monday and Friday and asserts the stored task row's week, type, sceneId and cycle fields ("0100010 1 5 1"). It then reopens the task through "Repeat", drops Friday, and waits for week "0100000". It flips switch_btn and waits for enable to become 1. Finally it deletes through the toolbar subtitle and a tap on "Repeat" confirmed with custom_btn_ok, then checks for "No data" and an empty task table.

Before writing it I notice a problem in Phone.tap. It currently climbs from the found view to its parents while performClick() returns false. performClick() fires any listener the view has and returns false only when no listener exists. It can also have side effects on a non-clickable child, such as toggling or sounds, and then carry on to the parent, so the phone could click twice. The comment says the touch goes to the nearest view that takes clicks. That nearest view is defined by isClickable(), which matches how Android dispatches real touches.

So I make tap walk up while the view is not clickable, and then call performClick() exactly once on the view it stops at. A text label inside a clickable list row, such as "Repeat" or "Movie night", then clicks the row and not the label. This change could alter other existing tests that tapped views with listeners but no clickable flag, so they still need a look. The new test pins down the stored field values after each step, not only the screens shown.